The VR view interface uses callback names that describe display effects ("show user path", "show path", "show saved file", "speak started/stopped") rather than what happens. This confuses anyone reading the presenter or the activity. The callbacks should be named and documented for their real effects: snapshot, recording start/stop, device audio on/off.

Right now VrView declares showUserPath, showPath, showSavedFile, onSpeakStarted and onSpeakStopped, and their docs are short Chinese phrases about displaying paths or talk starting. But VrPresenter calls showUserPath from takeSnapshot. It calls showPath and showSavedFile from the record toggle to begin and end recording. The speak callbacks are fired right after connection.startTalk(0) and connection.stopTalk(0), and in the activity they start and pause the audio player. So the names hide what the methods actually do. I'm renaming them to captureSnapshot, startRecording, stopRecording, onAudioStarted and onAudioStopped, and rewriting the docs in English to match. I'm leaving showImage and the talk-state setter alone.

This is a pure rename with no behavior change. VrPlayActivity's overrides need to follow, and so does the record-button comment that names the old methods. Renaming its talking field to audioPlaying keeps that class consistent; the same flag still gates audio writes in decCallBack. Other implementers of VrView, if there are any, still need a look. Compiling is the main check. A test could confirm that the presenter's snapshot, record-toggle and audio start/stop paths still invoke the matching view callbacks.